The shared-preference keys for the user's phone, session, name and portrait, and the request field names used alongside them, are still written as bare strings like "u_phone" in several places, including the personal-jobs tests. The same keys already exist as named constants elsewhere. Every reader should refer to them one way, so that a renamed or mistyped key cannot quietly yield an empty string. Tests should read stored values the same way the app does.

In this test class, buy reads the stored phone and session with sp.getStringByKey("u_phone") and "u_session". The logout test checks that getStringByKey("u_phone") comes back as "" once the user logs out. Production code such as PersonalInfoEditActivity already reads AppConfig.U_PORTRAIT in some spots and the literal "u_portrait" in others. The tests hard-code the strings, so if the key text ever changes they would keep reading the old key. The logout assertion would still see "" and pass for the wrong reason. I'll import com.telbelia.utils.AppConfig and switch those preference lookups to AppConfig.U_PHONE and AppConfig.U_SESSION. The assertions then follow whatever key the app actually writes.

I'm leaving the "u_phone", "u_session" and "encodestr" arguments to post() as literals. Those are the server's field names in a test-side request, not preference keys, and keeping them literal pins the wire format the server expects. The same cleanup belongs in PayJobsTest's session lookup, in PersonalFragment, and in the two edit activities' multipart params, where AppConfig.U_NAME, WECHAT_NUM, CARD_DESCRIBE and ENCODESTR replace literals. That assumes those constants hold the same text as the strings they replace, which I still need to confirm. Nothing should change in behaviour. The existing tests, the logout check that the stored phone is cleared and the paid-privilege flow, should keep passing unchanged.